The mention text view no longer compiles against the application class, because the app-context accessor has moved. Its per-event locale lookup also assigns a possibly-null preference value to a non-null string. It should build again and still fall back to "EN" whenever no usable locale is stored.

Right now `MentionTextView` gets its context through `TorritraApplicationClass.getAppContext()`. It then reads `LOCALE_BY_EVENT_${eventId}` from `AppPrefs`, defaulting to "EN", and it also uses "EN" when `prefs` is null. The accessor now lives on the nested `EventContextHolder`, so I point the call there. The same move is needed in `CustomThemeTextView`, and I'm changing it in the same pass. Other callers of the old accessor probably need checking too.

The second issue is typing. `getString` can return null even when a default is passed, and Kotlin won't put that into a non-null `String`. Forcing it with `!!` would crash on a stored null. Instead I add an elvis fallback to "EN", which matches the existing comment: no prefs or no entry means "EN". A test should check that `textLocale` becomes "EN" when there is no prefs instance, when the key is missing, and when the stored value is null. It should also check that a stored locale is used as-is.